The selection source that gives a listing field its entry text from a paragraph (the text between two boundary nodes, or a list label) is still written against an older set of node, range, options and marker types. It does not fit the current document model, so it cannot be built together with the rest of the layout code. It should work with the model's real paragraph, field-character, bookmark, range and text-options classes and keep its behaviour: default markers, a selection computed once, the list-item fallback, bookmark insertion and the label paragraph.

Today `TextSelectionSource` holds its paragraph as a `Session`, caches its selection as a `Change`, and tests boundaries on a `BoundaryNode` through its `label`. It extracts text with `ExtractOptions`, wraps the selection in `MarkerStart`/`MarkerEnd`, and treats containers as `ContainerNode`. The model it sits in now uses `Paragraph`, `ElementScope`, `FieldChar` with `fieldType`, `TextOptions`, `BookmarkStart`/`BookmarkEnd` and `CompositeNode`. A paragraph's ends are reached by `getFirstChild`/`getLastChild`, not `getFirstNode`/`getLastNode`. Attribute sets drop an entry with `clearAttr`, not `remove`. The class is out of step with the model's node, range, options and marker types.

I want to retype the class rather than add adapters for the old names. Shims would keep two vocabularies alive for one consumer. The class's logic is already right for the new types: walk from a marker, find a boundary in each direction, build a range from the two nodes. So I change field, constructor and local types and keep each method's flow. The supporting pieces go into the shared classes instead. `SelectionSource` and `SelectionBounds` describe what the class is handed and what it offers. `FontBase.rangeOf` turns a bookmark start/end pair into an `ElementScope` through `Bookmark.getChange`. `BookmarkStart` gets a three-argument constructor that ignores the kind. `TextOptions` gets `formatted` and `trimmed`. `Node2` gets `getNext` and `getPrevious`, which forward to `ElementScope` and `NodeWalker`, and `insertBefore` and `insertAfter`, which forward to `CompositeNode`. `Neighbours.isValid` takes a field type.

Some old names stay. The interface still declares `Change` for `createSplit` and `buildSplitPair` and `Session` for `getSession`. The list-item fallback still assigns the paragraph to a local `Session`, and the type-8 branch of `createSplit` still casts `range.start.node` to `Session` before using it as a `CompositeNode`. That only holds if `Paragraph` and `ElementScope` fit those types, probably as subtypes. I still need to check that hierarchy, along with the other callers of the interface and of `Neighbours`.

The edge cases have to survive the retyping. When `input.exact` is false, a missing start or end marker falls back to the paragraph's first or last child; when it is true, the nulls stay. `getSelection` runs once, guarded by `computed`. If either boundary search returns null, it falls back to the whole paragraph, but only for a list item with a non-empty list format and either a list style or a non-default layout; otherwise the selection stays null. `getText` returns null when attribute 1280 reads 9 and uses `ElementScope.EMPTY` when there is no selection. `createSplit` climbs to the child of the type-8 ancestor when the start node is not type 8; when it is type 8, both bookmark nodes are appended to the start node's children. `buildSplitPair` returns null for a non-list paragraph. `createRunProperties` clears every attribute in `SIZES` from a deep clone of the label's attributes.

`isSpaceAt` now asks `Neighbours.isValid(pm.fieldType)`. As `isValid` stands, it accepts no type, so `isSpaceAt` returns false for every field char at any depth. Behaviour that hinges on `isSpaceAt` should be checked against that.

Tests should pin the following. Null markers default to the first and last child only when not exact. A second `getSelection` call returns the cached object. The list-item fallback covers the paragraph itself, and a plain paragraph with no boundaries gives null. `createSplit` places the bookmark pair where described for both node-type branches and returns a range from start to end. The label paragraph ends with the separator after the label run, and the cloned run properties no longer carry the `SIZES` attributes.